Push messages never reach the user inside the app's main calendar screen. If someone taps a notification, the app opens on the main screen but the message itself is not shown. If a push arrives while the main screen is already open, nothing on screen tells the user about it. We want the title and text of a push message to appear as a simple dialog with an OK button on the main screen in both cases: after tapping the notification, and live while the screen is showing. A message that arrives while the screen is paused should not pop up.

Right now MainActivity sets up the calendar, the schedule list and the menu button in afterCreate, and it handles the result from the schedule input screen. It never looks at the extras of the intent that started it. It also has no way to learn that a push came in while it is open. So a notification tap lands on a plain calendar, and a push received in the foreground goes nowhere visible. The push service probably already puts the message into a "notification" extra as a NotificationData parcelable. It probably also sends a local broadcast with the action "com.meldatro.apps.circsched.NOTIFICATION_RECEIVER" when the app is in front. Both paths just need a listener on the main screen.

I'll add one helper, showNotification(intent). It reads the NotificationData extra, returns if there is none, and shows a MaterialDialog with the title, the message and an OK positive button. Because the helper returns on a missing extra, I can call it at the end of afterCreate with the launch intent, and a normal app launch shows no dialog. For the live case I'll use a BroadcastReceiver field that calls the same helper. I'll register it through LocalBroadcastManager in onResume and unregister it in onPause. I could register in onCreate and unregister in onDestroy instead. But then a broadcast arriving while the activity is paused or in the background would try to show a dialog on a screen the user can't see. Tying the receiver to resume and pause also matches the requirement that paused screens stay quiet.

One open edge case: a notification tap that reuses an existing MainActivity would arrive through onNewIntent, and that path isn't handled here. It depends on the launch mode and is worth checking separately. The receiver and all the dialog work run on the main thread, so no extra threading is needed. The recreate() path re-runs afterCreate with the same intent, so the dialog would probably show again after recreation.

The test should cover three things. First, launching MainActivity with a "notification" extra shows a dialog containing the message text. Second, sending the local broadcast to a resumed activity shows a dialog with the new message. Third, after pause(), a broadcast does not produce a dialog with that text.